The base actor class is hard to work with because many of its names say something other than what the code does. The field called hp is really a cooldown that counts down every tick, while actual HP lives in stats[4]. statOffsets holds the animation position, and attackTarget handles the actor being hit rather than attacking. Several state hooks and helper methods are named after unrelated things. I want the fields and methods to carry names that match their documented meaning, with no change in behaviour. The names of subclasses, callers and tests should follow, so the combat code can be read and changed safely.

Actor's fields and methods are mostly documented correctly, but their names contradict the documentation. The field hp is described as a cooldown counted down every tick, and update() decrements it whenever it is above 0. Real hit points sit in stats[4]. statOffsets is the frame-and-tick pair of the current action. defenseStages is the part table packed as (type << 8) | level. showStatus holds status on-flags, and phase is the hit type recorded in takeHit from attacker.getAttackType(). The methods are the same. handleIdle is the state 1 walk hook, updateMovement is the state 6 hurt hook, and spawnEffects is the state 8 dying hook, which sets flag 256 once the action finishes. setFrame sets state[7], the action. findActiveCharmIndex returns state[15] ^ 1, the back direction. getSlotOf computes the facing toward another actor, and getGroup is an identity mapping from facing to orientation. attackTarget means "is hit by". showMap clears status effect i.

Nothing is broken at runtime. The harm is that someone reading DefenseStage sees "if (hp <= 0)" gating an attack and concludes the enemy only attacks when dead. The test shows the same trap: it sets e.hp = 50 next to e.stats[4] = 50 as if these were two HP values. I want the names to match the Javadoc that is already there: cooldown, animPos, parts, statusOn, hitType, updateWalk, updateHurt, updateDying, setAction, backDirection, directionTo, orientationOf, hitBy and endStatus.

I could fix this with comments alone, or add accessor methods with good names and leave the fields as they are. Comments already exist and plainly were not enough. Wrappers would leave two names for one thing, and the fields are public and touched directly by subclasses and tests. A straight rename of the fields and methods, carried through every user, is the only option that removes the misleading names.

The real hazard is the state hooks. update() dispatches to updateWalk, updateHurt and updateDying, and subclasses override these. DefenseStage overrides updateMovement, for example. If I rename the base method and miss an override, Java will not complain unless the override carries an annotation. The subclass method simply stops being called, and the actor falls back to the empty or default hook. So every subclass override of handleIdle, updateMovement and spawnEffects has to be renamed in the same step, and I need to check for missing override annotations. Hero also has to change. setSkillSlot fills defenseStages lazily from the current button's stage table, so it becomes parts, and I expect the Button method that supplies it to get a matching name. DefenseStage's reset and its trigger check read hp, updateCombat reads hp and statOffsets, and its knockback calls findActiveCharmIndex. Comments that mention hp by name need the same rename, or they will still mislead.

Some related names in Hero are wrong too. The smelting fields are called pouch, equippedItem and activeCharm, there is animFramesDark, and useDrug2 has no counterpart, so they are worth fixing in the same pass. Every other caller of attackTarget, getSlotOf, getGroup, showMap and setFrame across the project still needs a search. A stale call will at least fail to compile, unlike a stale override.

Behaviour must stay identical, so the existing PlayTest is the check once its references are renamed. It should still show three things. Blocking happens at the expected rate when the stunned flag statusOn[2] is set or clear, and a block leaves stats[4] untouched with state 7. With cooldown at 0, hitBy returns false and the enemy enters state 5 to counter. The fight loop should still end with the enemy flagged 256. That last point also confirms the renamed updateDying hook is still being called.